The audio-permission check in CaptureClickAction compares the result of checkSelfPermission against a bare 0. This makes the intent unclear to readers. Alongside similar cleanups in the camera code, the check should be expressed in terms of the platform's named "granted" result. Recording behaviour must stay exactly as it is.

Right now, when a recording is prepared, CaptureClickAction calls ContextCompat.checkSelfPermission for RECORD_AUDIO. It enables audio on the pending recording only when the result equals the literal 0. That value matches PackageManager.PERMISSION_GRANTED, so the logic is correct. But a reader has to know that mapping to trust the check, and a magic number beside a permission call looks like a bug waiting to happen. The same kind of cleanup is going into the flash-mode handling and the SDK version gates, and this check should follow it.

I'll compare against android.content.pm.PackageManager.PERMISSION_GRANTED using the fully qualified name. That way I don't have to touch the imports for a one-token fix. Behaviour doesn't change. Granted still enables audio, and anything else, including PERMISSION_DENIED, still records without it. There is nothing else to rework. A test only needs to confirm that audio is attached when the permission is granted and left off when it is denied.